The nickname-editing screen has two private helpers with a stray "2" suffix in their names: one that sets the group nickname and one that creates a new nickname. The suffix means nothing and implies an older first version exists, which confuses anyone reading the class. Rename both helpers to plain, descriptive names. Behaviour must stay exactly the same.

In EditUserNicknameActivity the confirm button's click handler checks that groupRickNameView.getCheckId() is not -1. If a nickname is checked, it calls setGroupNickname2, which passes the id to NickNameService.getInstance().setGroupNickname with showSetNicknameError as the error callback. Otherwise it shows the "请选择昵称" toast. In the add flow, when nickNameList is non-null and smaller than MAX_NICKNAME_COUNT, a SaveNickNameDialog is opened and its save listener calls createNickname2, which calls NickNameService's createNickname. The "2" suffix carries no meaning, and I'll make it a pure rename.

The names I want are setGroupNickname and createNickname. Both match the NickNameService methods they call, so the activity reads the same as the service. There is no clash: the new names are private methods of the activity, while the service calls are qualified through NickNameService.getInstance(). Both helpers are private, so the only callers should be the two call sites I'm updating, the click handler and the save-listener lambda. I'll still search the file for any other reference to the old names before I finish. No logic changes: the -1 check, the MAX_NICKNAME_COUNT bound, the toasts and the callbacks all stay as they are. A test only needs to confirm the class compiles, that confirming with a checked nickname still reaches the service, and that saving from the dialog still creates a nickname.